On the certificate course's module page, tapping a module's video course (for example the 投资规划 video course) opens a page that does not work as a course page. It should open as an ordinary course page, just like video courses reached in other ways.

When ChoiceFragmentAty opens, it picks its detailController through a chain of locator branches. The last branch shown falls back to CarefreeDetailsController. A course launched from a certificate module's list is probably not claimed by any branch, so detailController can stay null and the page has nothing to show the course with. I don't want to add one more locator branch just for module video courses, since other unclaimed courses would still break the same way. Instead, once the chain is done, I'll give any still-null controller a CourseDetailsFragmentAtyController. This leaves every existing branch's choice alone and only fills the null case.

In StudyJobsTest I'll add a test for job 7. It logs in, opens the study centre entry at (0, 3), waits for the pager adapter to report two tabs, and taps the first row of tab 0. It then asserts that the started ChoiceFragmentAty uses a CourseDetailsFragmentAtyController and is not finishing.